The compass presenter cannot tell whether the fragment supplied anything to generate faces with: its cached-face field is empty both before the first face exists and when no factory was given. The presenter should know from construction which texture factory it generates faces with.

Right now `cachedFace` is typed as a `Bitmap` and documented as the last generated face texture, null until the first one. That null conflates two situations, "nothing generated yet" and "nothing to generate with". The presenter has `onMissingFace` and `beforeFaceUpdate` invalidators, which the fragment's callbacks use to log "no compass face to generate" and "generating compass face". The face update path probably decides between them on this field, so a fresh presenter looks as if it has no face source even when the fragment passed a `textureFactory`.

I could add a separate field, but I'll reuse `cachedFace` instead. I'll widen it to `Object`, because the factory is not a `Bitmap`, and assign `textureFactory` to it in the constructor, right after the existing assignment. A null factory then leaves it null, which is the one case that should count as missing.

Anything that casts `cachedFace` to `Bitmap`, or writes a generated bitmap back into it, still needs a look, since that would now overwrite or misread the factory.

A test should check two things. A presenter built with a factory holds that factory in `cachedFace`. One built with null holds null, and only that case reaches the missing-face callback.